The two-line continue button still builds its background and label styling through the project's own shape and text-styling helpers, ShapeBackgroundDrawable, ShapeModel and TextStyler. Those helpers duplicate what Material Components and AndroidX already provide, and keeping them means maintaining code that can drift from how real Material buttons look. The button should rely on the library equivalents so that its shape, tint, ripple and text appearances behave the same way as a standard Material button does. The colours, text and theme attributes it reads should stay exactly as they are today.

The constructor of ContinueButton reads the Styleables.continueButton attributes, resolved against R.attr.materialButtonStyle and Widget_MaterialComponents_Button. It sets the primary and secondary text and applies text appearances to the two labels through TextStyler. It gives both labels one shared colour state list. It then builds a ShapeBackgroundDrawable from a ShapeModel resolved from attributes, tints it, and wraps it in a RippleDrawable. A second, untinted drawable of the same shape serves as the ripple mask. The typed array is recycled only after the last read.

The aim is to stop depending on the home-grown shape package and the widget.TextStyler helper, because Material Components and AndroidX already offer the same building blocks. MaterialShapeDrawable together with ShapeAppearanceModel.builder(context, attrs, defStyleAttr, defStyleRes) resolves the shape appearance from the same attributes and default style. TextViewCompat.setTextAppearance is the compat entry point for applying a text appearance resource. Because both sides take the same arguments, the swap is one-for-one. I keep the attribute indices, the order of reads and the recycle placement untouched.

I keep the content and the mask as two separate drawable instances. If one instance served both, tinting the content would also tint the mask, or state changes would be shared between them. The existing comment explains this intent, and it holds with MaterialShapeDrawable as well. One edge case is a typed array with no resource at index 7 or 6. Then the getResourceId default of 0 reaches TextViewCompat.setTextAppearance. That was already passed to TextStyler before, so I probably need to confirm that the compat call tolerates a zero id the way the old helper did.

Beyond this file, the build needs the Material Components dependency and androidx.core, and both are probably present already given the theme references. Other callers of the shape and widget packages still need a look before those packages can be deleted. A test should inflate the button under a Material theme and check three things: the background is a RippleDrawable whose content and mask are distinct drawables, the content carries the background tint, and both labels receive the configured text appearance and colours.